The album backup screen passes backup state between its upload callbacks, its broadcast receiver and its handler using bare integers (700001 through 700005). Nothing ties these numbers to the other message codes in the app, so a typo or a collision with another module's codes would go unnoticed, and readers must rely on inline comments to know what each number means. The message codes should come from the app's shared, named definitions, the same way other screens and tasks are moving to them. Behaviour must not change: every backup state still reaches the same handler branch.

Right now AlbumBackFragment writes and reads magic numbers in several places. The broadcast receiver posts 700005 when a file's backup is being prepared. The upload callback posts 700001 from onStart, 700002 from onProgress with a Bundle of sizes, 700003 from onSuccess and 700004 from onFailure, each with the local path as obj. The handler switches on those same literals. The only thing linking a sender to its case is that someone typed the same digits twice, and short comments like "backup started" are the only documentation.

The cause is simply that these codes were never given names. The same pattern runs through the project: SyncAction posts 500003/500004, ActionShareHandler switches on 100001–100004, UploadTask uses 800004 as a failure status, and TeamFolderBrowserActivity forwards result codes like 400008 and 410007. Those are being moved onto named constants in the shared constant classes, and this fragment should follow so the whole app draws from one table.

I'll reference the UI constants class for the five backup states: a prepared code, start, process, success and failure. I keep the names that class uses even where the spelling is odd (CALL_BACK_PREPERD, CALL_BACK_FIALURE), because renaming them would ripple into every other user. I'd considered defining private static finals inside the fragment, but that keeps the numbers local and invisible to anyone checking for collisions, which is the point of centralising. Since the constants must be compile-time ints for the switch cases to compile, they have to be static final primitives; that needs a quick check in the constant class. The values also need to be distinct from one another, or the switch won't compile.

Edge cases: the receiver's prepare message and the callback messages share one handler, so the prepare constant must keep matching whatever else might post to this handler. The progress case still reads its size out of the Bundle and the success and failure cases still clear currentBackupPath; none of that logic changes. If anything outside this fragment sends to its handler using the raw number, it must probably be switched to the same constant too, or at least produce the same value; that still needs a look across the project. I also should confirm the constant values equal the old literals, in case something external, such as persisted state or another process, relies on them.

For testing, I'd pin down that each upload callback posts a message whose what equals the constant the handler dispatches on: onStart leads to handleBackupMadieStart with the path, onProgress feeds the sizes into the progress computation, onSuccess and onFailure call handleOneItemBackupFinished and reset currentBackupPath to empty, and the prepare broadcast reaches handlePreperBackup. A simple assertion that the five constants are pairwise distinct would also catch accidental collisions later.